The app's Java sources still sit under the old phone.com.mediapad package name. We want the whole codebase to live under phone.com.belvilio instead, so the package naming matches the app's current identity. Every class, including this website fragment, needs to be declared in the new package. Its imports of adapters, beans, constants, DAOs, dialogs, receivers, utilities and views must resolve there too, so the project still builds after the move.

This fragment is declared in phone.com.mediapad.fragment. It imports a set of project classes from that same root, across the adapter, bean, constant, db, dialog, merge, receiver, util and view packages. Examples are WebsiteViewpagerAdapter, ExpressBean, OverseaSuppliersBean, JsonCacheDao, TopTipDialog, TitleBar, ConnectivityReceiver, ExpressUtils, JsonManager, CommonViewPager, MyTextView and ScrollTabView. The rename is project-wide, and the same move is happening in RemindFragment and in activities such as LoginAct, EditInfoAct, ExpressChooseAct and CommonHrefAct. So this file has to follow. If it does not, either it sits alone in the old package or its imports point at classes that no longer exist there.

I am only swapping the root segment from mediapad to belvilio and keeping each subpackage and class name as it is. That keeps the change mechanical, and it also keeps the layout the other files already use. The Android and java.util imports do not change. The R import in the sibling files stays com.quaberio.quaberio, which is separate from this package rename. The source directories have to move to match the new package path. The manifest, layouts and any other place that names classes by their full mediapad path still need a look. The check is simply that the project compiles and the fragment still loads its website tabs.